Callers that used to reach the old API client helper for its defaults, its JSON mapper, running a prepared request and flattening result rows have lost that home now that services come from `AppDependencies`. The same capabilities need to be available from the event repository's companion so those callers keep working.

The companion already exposes `jacksonConverter` over the shared `objectMapper`, plus `converterFactory()`, and it has `flattenRows`. The interceptors are moving from `AppServices` and `AppEnvironment` to `AppDependencies`. Former `ApiClient` callers now have no object giving them a mapper, a defaults handle, request execution or row mapping. The least disruptive fix is to add thin members with the names they already use. `mapper` returns the same `objectMapper`. `defaults` returns the companion itself, so chains written like `ApiClient.defaults.mapper` still resolve. `execute` runs the request on `AppDependencies.okHttpClient`.

I use the shared client instead of building a fresh `OkHttpClient`. A separate client would probably skip the interceptors, so requests would lose the User-Agent header and 5xx reporting. `mapRows` casts the result of `flattenRows` to a list of maps. That cast is unchecked, so a non-map element would only fail later at use. Tests should check four things: `execute` carries the User-Agent header, a 5xx response reaches the server-error listener, `mapper` is the same instance as `jacksonConverter`, and `mapRows` matches `flattenRows`. Remaining callers still need a look.